Across the payment wrapper classes, parameters carry awkward suffixed names such as goodsId1, price1 and handler1, and one parameter named userId actually holds a pay-point number. This makes the payment entry points hard to read. Rename the parameters to say what they hold, and keep every behaviour exactly as it is today.

In AgentWechat.startPay the parameters are goodsId1, price1 and handler1. Those names only exist so they don't clash with the instance fields of the same name. Because every field access already goes through instance, the parameters can simply be called goodsId, price and handler with no shadowing problem. The method still stores them on a new AgentWechat, builds goodsName as "JumpHero_" plus the id, builds the order id from the device id, the timestamp and the goods id, and puts the same extras on the PayActivity intent. Nothing about the output should change.

The same cleanup touches UnicomPayApi. There the fields really are shadowed, so I need this.goodsId and this.handler. The static activity field also has to be qualified in the constructor, as UnicomPayApi.activity. The userId argument is really a payPointNum, and pay2 becomes sendResult. I'm assuming that overload doesn't collide with the seven-argument one. Because pay2 is renamed, its callers must be updated, and I still need to check where they are. A test should confirm the intent extras and the order id format are the same as before the renames.